In the remaining-purchase list, two problems need fixing. A recycled row whose item has no price still shows the price of the row it previously displayed, when it should show nothing. And when one row's count drops to zero and it is removed, other rows with the same id lose their checked state. They should stay checked.

In getView, holder.money is set only when item.get("price") is non-empty. Because ListView recycles convert views, a row with no price keeps whatever text the holder last showed. Clearing the text in an else branch fixes that. It is cheaper than resetting every holder field at the top of getView, and it matches how the other fields are assigned.

The decrement handler parses the count with StringUtils.parseCount and subtracts one. At zero or below it removes the row and calls checkedStates.remove(id). checkedStates is keyed by id, not by position, so if the list holds several rows with the same id, dropping one row wipes the check for the others too. I'll scan the remaining items with TextUtils.equals, which also handles a null id, and remove the state only when no other row has that id. The scan runs after items.remove(i), so the removed row is not counted. Rekeying checkedStates by position is not a good option, because rows shift after a removal.

Tests should cover three things. After decrementing one duplicate to zero, its sibling stays checked. Removing the last row with a given id still clears that id's state. A recycled view showing a price-less item should display empty money text.